The compact live-match row binding (LiveCompactBinding) gives adapters no way to hand it a match, read that match back, or inflate its upcoming-card layout. Rows therefore can't be populated through the binding. Adapters need to assign a live match, have the row redraw, and create the binding from its layout.

LiveCompactBinding already has its rapidLive field, dirtyFlags and the rebind machinery from ViewDataBinding. Nothing public writes rapidLive, though, and there is no static factory tied to item_live_upcoming_card. So adapter code can't set the match or build the view. The sibling bindings LiveMatchBinding and LiveCardBinding have the same gap, and I'm filling it the same way in all of them so adapters treat every card alike.

I'll add getLive, a final setLive and a static inflate. setLive stores the match, sets bit 0x1 in dirtyFlags inside a synchronized block, then calls notifyChange and requestRebind so the row redraws. inflate passes layout id 2131492965 (0x7f0c0065) to ViewDataBinding.inflateInternal. I'm not writing to views directly, because executeBindings should stay the single place that applies the flags. A test should check that setLive leaves hasPendingBindings true until bindings run, and that inflate yields this binding class.